Saving a brand-new column view under a name that an existing view already uses silently replaces the stored view. The "already exists" refusal only happens on renames. A new view that collides with a stored name should be refused the same way unless the caller explicitly asks to overwrite.

Right now `SaveColumnViewRuleLogic` looks up the stored view by the new name. It only checks for a clash inside the branch where `oldName` is non-empty and differs from `name`. When no old name is given, as for a fresh view, that branch is skipped. The save then goes ahead over the existing view without ever setting `STATUS_EXISTS`. I'm moving the clash check ahead of the rename branch so it applies to every save. It refuses when a stored view exists, `getFlag()` is false, and `name` does not equal `oldName`. `name.equals(oldName)` is false for a null or empty old name, so new views are caught. Re-saving a view under its own name still passes, and a set flag still allows overwriting.

The rename branch keeps its delete-old and stored/old handling; only the early return moves out of it. The test should save "Operator view", then save a second param set with that name and no old name or flag. It should assert that `getOutSuccess()` is false, and the existing lookup that follows probably confirms the original survives.